App helpers such as the gesture-code transform, preference reads and writes, and version lookup live in a class named `f` inside the `android.support.graphics.drawable` package. That placement misleads readers and mixes app code into a support-library namespace. These helpers should live under the app's own util package.

The gesture unlock callback imports `android.support.graphics.drawable.f` and calls `f.g(code)` to turn the drawn code into the form kept in `parent.fragment.inputBuffer` before it compares them. The same class serves many other callers: `j` and `b` for preference-like values such as "location", `u` for the version name, `e`, and `a`. None of these has anything to do with drawables, and the package name probably confuses anyone who goes looking for these helpers. I am moving the helpers to `com.valnovo.zzgfamily.util.CommonUtil` with the method names unchanged. That makes each call site a pure import-and-qualifier swap and does not change behaviour. Renaming the methods as well would widen the change, so I am leaving that for later.

Every caller has to change together, both the importers and the fully-qualified users such as VersionCheckCallback, FirstFragment and WebPageFragment. Any remaining references still need a search across the project. The `f.g` mentions in the comments become stale. A test should pin down that `CommonUtil.g` gives the same output as before, so that codes the server already stores still match.